The artwork-fetch continuation still uses the desugared `j$.time.LocalDate` and an opaque `ltt` type for its continuation parameter. The rest of the code is moving to the standard `java.time` and Kotlin coroutine types. This file should match, so it compiles against the same APIs as its callers.

`FetchFutureArtworkContinuation` holds the fields of `fetchFutureArtworkSuspend` that must survive a suspension, including a `LocalDate date`. Its constructor takes the service and a continuation of type `ltt` and passes that continuation to `super`. The `date` field is typed with `j$.time.LocalDate`. Other files are switching to `java.time` and `kotlin.coroutines.Continuation`, so a caller that passes a `java.time.LocalDate` or a real `Continuation` would no longer match this class.

The fix is to import `java.time.LocalDate` and `kotlin.coroutines.Continuation` and type the constructor parameter as `Continuation`. The superclass `luh` stays as it is. Whether `luh`'s constructor accepts a `Continuation` still needs a look, since its name is unclear and other files now extend `ContinuationImpl` directly. Call sites constructing this class should be checked too. A compile check is the main test: the service should be able to build this continuation from a Kotlin `Continuation` and store a `java.time.LocalDate` in `date`.